The album screen crashes when it is opened for an album that is not yet stored on the device, for example from a notice about an album the user has just joined. Tapping the settings button, resuming the screen while the participant list is flagged for refresh, or reopening the screen through a notice for another such album should all work without failing. Deleting photos from the list an upload has just switched to should leave it as a list. These paths need tests so they do not break again.

MeAlbum2Activity assumes the album it shows is already in the local database. The settings button handler reads currentAlbumItem.AlbumSortDate without a check, but currentAlbumItem is only set in initPhotoList once the album has been found locally. The participant list response calls currentAlbumItem.setUserItems the same way. The branch that reads the AlbumHash extra takes db.getAlbum(AlbumHash).ID directly, and getAlbum returns null for an album that is not stored. Each of these is a null dereference as soon as the screen opens for an album the device does not have yet.

The fix in the activity is small. The settings handler returns early while currentAlbumItem is null, because there are no settings to open yet. The spread list still gets parsed and the update flag still gets cleared, but setUserItems only runs when there is an item to hold the list. AlbumID falls back to 0 when getAlbum finds nothing. I could try to fetch and store the album first, but that changes when the screen becomes usable. Guarding the reads keeps the current flow, and the list fills in once the album arrives.

This file gets a test for that. The test stores an auth code under the same preference key the app reads (the key's spelling is unclear, but it has to match), then builds the activity with "hash-summer" and calls setup. The three risky paths run in order. A click on menu must start no activity, so getNextStartedActivity is null. With Functions.setUpdateAlbumSpreadList set, a pause and resume must fetch the list, and the test waits until getUpdateAlbumSpreadList is false again. That proves the response was handled without throwing. Finally, newIntent with "hash-birthday" must leave AlbumID at 0, which reaches the getAlbum branch again, probably through onNewIntent.

The existing upload test in this file goes on after the upload finishes. Once a thumbnail shows up, it long-presses one photo, taps a second, and chooses the delete entry from the menu. It then waits for the toast with choosed_images_deleted and checks that the adapter's first item is still a Header, meaning the screen is still in list mode. Waiting on ShadowToast.getTextOfLatestToast gives a clear point where the delete has finished. Whether the activity itself needs a change for this, or whether it only pins down behaviour that already works, still needs a look at the reload after a delete.

GalleryActivityTest now needs the same removeAs helper this class uses to delete a picture as another member would. Copying the HTTP POST there would leave two copies to drift apart. So I move removeAs into StandInCase as a protected method, along with its OutputStream, HttpURLConnection and URL imports and an assertEquals import. Here that means dropping the local method and those three imports. The new test also needs imports for assertNull and ActivityController, and the upload test needs ShadowToast.

Edge cases for the test: the first click has to happen right after setup, before any album data could arrive, so currentAlbumItem really is null. The resume has to be a real pause and resume on the controller so that onResume does the fetch. The second hash must also be missing from the database so the fallback gets used, not just the first lookup again. Checking for exactly 0 makes the fallback value part of the contract, not just the absence of a crash.